When a ping run is logging with "save result" on and the user moves between the start screen and the detail screen, the log can be left open without its "End of test" totals. Coming back to the start screen reloads settings and resets the counters, so those totals are lost. The log should always finish the same way it does when the user presses stop: the totals block for that run is written, the file is closed, the "Log saved" message appears, and the chart is cleared. The log file is the only lasting record of a run.

Today the whole stop sequence lives inline in the click listener of the start screen, and it only runs when `PingStartActivity.pingRunning` is true. It clears the flag and re-enables the settings and traceroute buttons. It works out the loss percentage, writes the End of test block if `saveResult` is set, then flushes, closes and nulls `logStream`. It also resets the start icon, removes `pingRunnable` from `pingHandler`, and zeroes `ViewPing.lowerBars` and `upperBars`. `onResume` inflates the layout again and calls `loadSettings`, which resets the counters and history. So if a run was stopped on the detail screen while the start screen's log is still open, nothing on the way back writes the totals or closes the stream. The reset in `onResume` then wipes the counts the totals would need.

The fix is to make that sequence a method on the activity, `endTest`. The listener calls it, and `onResume` calls it when `logStream` is non-null before doing anything else. Keying on `logStream` and not on `pingRunning` matters, because in this case the run is already stopped but the log still holds data. The call has to come before `setContentView`, `bindViews` and `loadSettings`, so that `packetsSent` and `packetsReceived` still hold this run's values when the block is written. I am not copying the block into `onResume`: a second copy would drift from the one in the listener. The detail screen gets its own `endTest` for the same reason, and its restart path calls it. Its `onDestroy` currently clears the flag and removes the callback, so it still needs a look to confirm the log is closed there too. The listener no longer needs its `DecimalFormat` and `ViewPing` imports, and the activity needs `Toast`.

Edge cases follow. On a normal first resume `logStream` is null, so the call is skipped. When it does run, it touches `settingsButton`, `startButton` and `tracerouteButton` before they are bound again. That is probably harmless because they are rebound right after, but it is worth checking. A run with zero packets sent gives a division by zero in the loss figure, and how that formats is worth a look. A failed write or close shows the existing "Unable save the file" toast instead of crashing.

A test should drive a logging run across both screens through an activity controller so that resume really happens. It should assert that the latest toast is "Log saved" and that exactly one log file exists. That file should contain the header, the numbered ping lines and a single End of test block.